PlaybackService still casts its Application to App to fetch appSettings and notificationFactory. The rest of the code now expects the application to be FreeGoogleApplication, so the service needs to get these from the real application class or it will fail when it is created.

In onCreate, PlaybackService casts getApplication() to App and reads appSettings and notificationFactory from its appComponent field. Other screens, dialogs and widgets are moving their casts from BaseApplication to FreeGoogleApplication. With that shift, a cast to App probably throws a ClassCastException as soon as the service starts, unless App is an ancestor of FreeGoogleApplication, which I still need to check. The fix is to cast to FreeGoogleApplication and drop the App import.

FreeGoogleApplication now has a lazy component, which is a view built over appComponent. The older Java classes read from that view. Here I keep reading appComponent directly, because the service already uses the fields appSettings and notificationFactory. I still need to confirm that FreeGoogleApplication's appComponent exposes those two members to Java. A test should start the service under the real application and check that onCreate runs and registers the preference listener.